The DI factory that builds `DeploymentRemoteDataSource` refers to its base class, its function interface, its null checks, the Koin scope, the parameters holder and the class lookup only through short, unclear names such as `l`, `p`, `k_2`, `u` and `i.a.b.m.a`. That makes the wiring hard to read and hard to keep in line with the rest of the Koin setup. It should be written against the standard Kotlin function types and Koin's public types. It must keep building the data source from the bound `ApiEnvironment` exactly as it does now.

Today `FileStoreFactory` is a singleton lambda object. Its two-argument method `g` null-checks both arguments under the labels "$this$single" and "it". It then asks the scope, through `scope.c(u.b(ApiEnvironment.class), null, null)`, for an `ApiEnvironment` and passes it to the `DeploymentRemoteDataSource` constructor. The behaviour is fine. The problem is that none of these names say what they are, so a reader cannot tell that this is a Koin `single` definition taking a `Scope` and a `ParametersHolder`.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `Function2<Scope, ParametersHolder, DeploymentRemoteDataSource>`. The method becomes `invoke`, which is the method `Function2` declares and the one Koin will probably call. The body uses `Intrinsics.checkNotNullParameter` and `scope.get(Reflection.getOrCreateKotlinClass(ApiEnvironment.class), null, null)`. I keep the same null-check labels and the same null qualifier and parameters, so the lookup stays identical.

Renaming the types piecemeal would not work. The sibling factories (`LocalStoreFactory`, `DataServiceFactory`, `AuthorizedServiceFactory`, `MasterDataRepositoryFactory`, `MerchantUiFactory` and others) get the same treatment, so every module registers against the same `Function2` and `Scope` types. Whatever code registers these `INSTANCE` objects with Koin still needs a look to confirm it expects the new types.

A test should load a module that binds `ApiEnvironment` and check two things. Resolving `DeploymentRemoteDataSource` should return an instance built from that environment. Resolving it without `ApiEnvironment` bound should still fail.